The D-pad key repeat that runs while dragging on the touch screen cannot be started from elsewhere in the package, since it is file-private. Its pause between repeats also goes through an unclear helper and not the standard coroutine delay. It should be reachable from other code and wait in the plain, readable way.

DpadKeyRepeatJob is a private suspend function. While a drag gesture is active it sends the D-pad key for the drag direction again and again. It sets gestureActive.C from hasMovement, and when there is movement it waits repeatDelay.C milliseconds through ff.h0_2.m0. Being private, it can only be launched from inside this file, but other code that drives the touch gestures probably needs to start it, so I am dropping the private modifier. The wait becomes kotlinx.coroutines.delay(delayMs). I can't tell from the call alone what the opaque helper does, so I need to confirm it was only a suspending delay.

The loop logic, the hasMovement check and the flag that is cleared after each pass all stay as they are. Callers in other files that launch the job need a look to make sure they pass the same viewModel and state holders. A test should drag past the slop and check two things. Repeats should speed up as described, and cancelling the coroutine should stop the repeats while the delay is pending.